The context-menu listener that adds a "Copy" entry uses flattened, all-lowercase parameter names (launcherrevive, contextmenu, contextmenuinfo) that are hard to read and don't match Android's usual naming. Rename them to conventional camelCase so the class reads cleanly, with no change in behavior.

CopyMenuListener stores a LauncherRevive reference in its final field revive and, in onCreateContextMenu, adds a single "Copy" item to the menu with default group, id and order. No click handling is attached. The only problem is readability. The constructor parameter launcherrevive and the callback parameters contextmenu and contextmenuinfo are run-together lowercase names, so they are awkward to scan and differ from the menu/menuInfo names Android uses for this callback.

I'll rename the constructor parameter to revive and assign it through this.revive, which is the usual idiom when a parameter shadows a field. I'll rename the callback parameters to menu and menuInfo and keep the explanatory comment. The signature types, the @Override, and the "Copy" title stay exactly as they are, so callers are unaffected. The other renames across the project probably follow the same pattern. The one thing worth checking is that menu.add("Copy") is still invoked exactly once per callback.